The rounding functions in the math function set fail when given a double that is NaN or positive or negative infinity. Converting such a value to a decimal throws a NumberFormatException, so a single bad input aborts the whole evaluation. These inputs should give a null result, the same as other input the functions cannot round, while finite values keep rounding exactly as they do now.

Today every rounding path builds a BigDecimal from the double. The one-argument roundHalfUp builds it from the string form, and the two-argument version uses new BigDecimal(Double.toString(...)) with a scale of x, but only when x is from 0 to 15. The three-argument variant takes val1 from the DoubleValue and, later in the method, probably does the same. Double.toString returns "NaN" or "Infinity" for non-finite values, and BigDecimal rejects those, so a NaN or infinite DoubleValue throws instead of producing a value. The two-argument comment even records this throw.

I would rather check for non-finite values up front than catch NumberFormatException. The check states the intent and leaves other failures visible. In the one- and two-argument versions I can add isNaN and isInfinite to the existing type check, so a non-finite double falls through to the same path as unsupported input. For the two-argument case that path is probably Value.NULL, and I'll update the comment to say so. The one-argument fallback still needs a look to confirm what it returns. The three-argument variant has no such condition to extend, so there I return Value.NULL right after reading val1, before the rounding mode and scale are read from the other arguments. Tests should cover NaN, positive infinity and negative infinity for each arity, with a scale inside 0 to 15. They should also confirm finite values are unchanged, for example 2.675 at 2 places still gives 2.68 and -2.5 still gives -3.